The database helper's public methods carry odd numeric suffixes: getInstance2, fetchRawQuery2, deleteAll2, getCreateTableQuery2, and likewise saveImage5 and finishWithResult2 in the add-item screen. The suffixes are confusing to call and read. They should have plain names, with behaviour unchanged, across the app and its tests.

Each of these suffixed methods is the only one of its kind. DbManager has getInstance2 as its singleton accessor, synchronized, and only the first context passed in is used. fetchRawQuery2 returns a cursor, deleteAll2 returns false when the table was already empty, and getCreateTableQuery2 builds the table SQL. The suffix adds nothing and suggests a sibling that does not exist. So I am doing a pure rename to getInstance, fetchRawQuery, deleteAll and getCreateTableQuery, and to saveImage and finishWithResult in AddDDayActivity. I am not adding forwarding aliases, because keeping both names would preserve the confusion. The constructor comment that mentions getInstance2 also needs updating.

Every caller has to move in the same step or the build breaks. That includes the activity, DbManagerTest, BackupFragmentTest and this D-Day jobs test, where the insert and column helpers now go through getInstance and fetchRawQuery. Other callers in the project probably still need a search. The existing tests already pin the behaviour: insert, fetch, update, deleteAll returning true then false, and the old-schema case throwing SQLiteException. They should pass unchanged under the new names.